Many screens still wrap every `findViewById` result in an explicit cast, such as `(ImageView) findViewById(...)` or `(RelativeLayout) view.findViewById(...)`. With the current SDK these casts are redundant, so lint flags them as warnings. They add noise to the view setup code and hide real warnings. I want the explicit casts gone from the home screen, the wallpaper screen, the GIF and GIF-sticker fragments, and the in-app browser search screen. Each view should still bind to the same field or local with the same type, and runtime behaviour should not change.

In `HomeActivity`, `findViews` looks up the title image, the floating buttons, the `FlowingDrawer`, the toolbar, the `NavigationView`, the coin `LottieAnimationView` and ten tab-bar icons. Each lookup prefixes an explicit cast to the target type. The exit dialog does the same through `exitDialog.findViewById` for its two `ImageView`s and the native ad `RelativeLayout`. The poster setup casts the pager to `HorizontalInfiniteCycleViewPager`. The fragments and activities in the other files follow the same pattern on `View.findViewById` and `Activity.findViewById`.

The casts are leftovers. `findViewById` on `Activity`, `Dialog` and `View` is declared with a type parameter bounded by `View`, so the compiler infers the type from the assignment target. That signature has existed since API 26, so the project probably compiles against that level or later. An explicit cast on top of it is what lint reports as redundant. `WallpaperActivity` already assigns `themesRecycler = findViewById(R.id.themes)` with no cast, so the uncast style is already in the codebase and works there.

I am only deleting the casts and leaving every lookup, field, local and call order as it is. Moving these screens to view binding or an annotation-based binder would remove the lookups altogether. That is a much larger change touching layouts and build configuration, and it is not what this cleanup is about. Suppressing the lint check would keep the noise and hide the warning in places where it might matter. Dropping the cast is the smallest edit that gives the same result.

Behaviour should not change, and the reason is worth stating. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id ever resolves to a view of the wrong class, a `ClassCastException` is still thrown at the same line, just as it is now. Inference only works because every call here is assigned straight to a typed field or local such as `ImageView n`, `RelativeLayout rl`, `viewPager` or `webView`. A `findViewById` result that is used inline, for example chained into a method call of a specific subclass, would still need a cast or a typed local. Any such spots elsewhere should keep theirs. Field types must also stay exactly as declared, because the inferred type comes from them. `drawer` must remain a `FlowingDrawer` and `coinAnimation` a `LottieAnimationView`. `WebsBrowserSearchActivity` extends plain `Activity` rather than the app's base class, and that is fine because the generic method lives on `Activity` itself.

Other files with the same pattern change alongside this one, and more may need the same treatment. I still need to check for remaining `(SomeView) ...findViewById(` occurrences so the cleanup is consistent. I also need to confirm the compile SDK really is at the level that provides the generic signature, since without it these assignments would not compile. No layouts or ids change, and the comments around the lookups stay where they are.

Since nothing functional changes, the main checks are that the project compiles and that lint no longer reports redundant casts on these lookups. A smoke test should open the home screen and confirm that the drawer, navigation view and tab icons are non-null. It should also trigger the exit dialog and check that its buttons and ad container resolve. The same kind of check should cover the wallpaper screen, the GIF fragments and the browser search screen. Those tests pin down that every id still maps to the expected view type.